The panorama camera activities still wrap every findViewById lookup in an explicit cast to ImageView, GLSurfaceView, Button or RelativeLayout. Recent SDKs make findViewById generic, so these casts are redundant. They clutter setup code and produce lint warnings. The view lookups should read cleanly without the casts, and screen behaviour in normal and fullscreen layouts must stay exactly the same.

In onCreate, MainActivityEapil picks a layout, fullscreen or not, and then looks up backIV, surfaceViewFirst, the four mode buttons and fullScreenBtn. Each lookup carries a cast such as (Button) or (GLSurfaceView). MainActivityEapil2 does the same and also casts videoRL to RelativeLayout, with extra parentheses around some lookups. Because findViewById is now generic and infers its type from the field it is assigned to, every one of these casts is redundant. That is why lint flags them.

I am dropping the casts in both activities at once so they stay consistent. I am not switching to view binding or another lookup scheme, because that would touch layouts and field declarations for a cosmetic gain. What needs care is that each field's declared type still matches the real view in the layout, because a mismatch now surfaces as a ClassCastException at assignment, the same as before. The compile SDK probably needs to be 26 or newer for inference to work; I still need to confirm that. No new test is needed beyond checking that both activities open in normal and fullscreen modes and that the buttons still respond.